When a Databricks query runs past its configured timeout, or completes without a result set, or ends in a failure status, the operation handle on the server is left open. These orphaned operations accumulate on the server. Each such exit path should release its server-side operation so that nothing leaks after the error or empty result is returned.

In the polling loop, once endTime has passed, the code takes exeLock and calls session.client.getOperationStatus(statusRequest) again, then drops hndl and throws the "Performing operation timeout" ColumnException. That extra status call does nothing useful: it never tells the server to release the operation. The same pattern appears when !hndl.hasResultSet(), right before returning an empty ResultSetBuilder result. The failure branch near line 1976 reads finalStatus and throws without closing anything. In the timeout and failure branches the handle is nulled locally while the server still holds the operation, and the empty-result branch returns without releasing it either.

I'll replace the pointless status calls with session.client.closeOperation(new CloseOperationRequest(hndl)), keep it inside exeLock like the other client calls, and do it before hndl is set to null. In the failure branch I still need finalStatus for the error message, so the close goes right after reading it. A test should run a statement slower than a short timeout and assert that a ColumnException mentioning the timeout is thrown and that the server's count of open operations is back to what it was before the query.